The withdraw form views each read saved withdraw details and user info from a different cache object, and each uses its own copy of small view helpers for hiding views and setting text. The wallet-account form, which prefills name and account number from saved details, is one of these. Move it onto the single shared store and the one shared set of view helpers the other forms are moving to. Prefill, hint and title behaviour must stay the same so users see no difference.

Right now WithdrawAccountView prefills from AppCache.withdrawInfo() and calls ViewExtensions.gone, ViewExtensions.clearText and ViewExtensions.setText as static helpers. The sibling views PixKeyView and DanaAccountView do the same job through other caches (WithdrawCache, WithdrawCacheRepository) and other helper sets (common.*, viewext.*). Several stores that hold the same data drift apart, so I want each of these views reading through one store object and the SelsaBex extension helpers. For this view the stored entry is the OVO one, so the prefill reads DataStore.getOvo(). It still uses the same name and accountNumber fields, and blank values still leave a field empty.

The text watchers switch to it.gone(). The name watcher hides hintText and the account watcher hides titleText, and that difference has to stay. updateHint calls setTextOrGone with the same two strings chosen by the boolean. For clearTitle I set titleText's text to an empty string directly instead of calling a helper. The doc comment says only the text is cleared and visibility stays as it is, so assigning text keeps that contract and no visibility helper is involved. Because the watchers are attached before the prefill runs, setText still fires them. Prefilling therefore still hides the hint or title and reports to the callback.

One thing to check is whether the store's OVO key and data type match what was written under AppCache before. If they don't, details saved earlier would stop prefilling. Every place that writes OVO details needs to move to the same store too. Tests should pin down four things. A stored entry with a non-blank name and account fills both fields and hides both texts, while blank values are skipped. Typing in each field hides the correct view. clearTitle empties the text and leaves visibility unchanged. updateHint shows the right string for each boolean.